The InMobi interstitial listener in AndroidContext, and createContext in AndroidExtention, still use placeholder parameter names like arg0 and arg1. When reading the callbacks, it is hard to tell which argument is the interstitial, which is the interaction parameter map, which is the error code, and what the context string is. I want these parameters to have descriptive names so the listener code reads clearly. Behaviour must stay exactly the same.

Every callback in the inmobi_listener anonymous IMInterstitialListener takes its IMInterstitial as arg0. onInterstitialInteraction also takes a Map<String, String> named arg1, and onInterstitialFailed takes an IMErrorCode named arg1. The bodies I can see never read these parameters. They work on chartboostAds.b_exit and inmobi_interstitial and dispatch "GameStatus"/"ondestroy" through dispatchStatusEventAsync. The names carry no meaning, so someone maintaining the exit flow has to look up the interface to know what each argument is.

I will rename the parameters by their role: interstitial for the IMInterstitial, params for the interaction map, and errorCode for the IMErrorCode. This is a rename only. Signatures keep their types and @Override annotations, so the interface is still satisfied, and I am not touching any method body. I could have switched the bodies to use the passed interstitial instead of the inmobi_interstitial field, but that would change behaviour and does not belong in a cleanup. I need to check that no new name clashes with a field used in a body. interstitial differs from inmobi_interstitial, so the field is not shadowed.

The same cleanup applies to createContext in AndroidExtention. Its String argument becomes contextType and is still ignored, and it still returns a new AndroidContext. No test has to change. A build confirming that the overrides still compile is enough, and the existing exit-flow behaviour around b_exit and the single "ondestroy" dispatch should stay as it is.